The air-conditioning command classes still construct from the old packet type and go through the old send and byte-encode helpers. Moving the ward-off command onto the command-source API used elsewhere keeps it consistent with its sibling commands and lets it build against the shared base class.

Today CBusAirconSetWardOffCommand takes a CBusPacket in its constructor and hands it to CBusAirconBaseCommand. Its build method calls sendCommand(sal, 1, encodeByte(scs)): opcode 1, with the single scs byte as the only argument. The sibling aircon commands and the measurement command are moving to a CommandSource constructor argument and to init with toHex or toHexPadded. The application's handleResponse now receives CommandSource[], so this class probably won't compile against the base once the old types go.

The fix is mechanical. I change the import and the constructor parameter type to CommandSource, and I replace sendCommand and encodeByte with init and toHex. The opcode stays 1 and scs remains the only payload. The ward-on command should get the same treatment with opcode 121. A test should check that the encoded frame for ward-off still carries opcode 1 followed by the hex form of scs, ideally including edge values like 0 and 0xff.